The store reservation order screen shows and submits wrong prices and item data. The "no discount" total is computed with the first-tier repair, maintenance and labour rates instead of the second-tier ones, and the per-item discount update applies the tiers the wrong way round. A store missing its labour rate gets its repair rate overwritten rather than getting a default labour rate. The comma-separated list of selected metal-plate items comes out malformed when several items are picked. Reloading stores can leave the list showing stale entries. Prices, defaults and submitted IDs should all be correct and consistent.

This screen loads nearby stores into oneStoreBeanList, fills in default discount rates, and works out two totals per store. getIsdiscountPrice uses the first-tier rates. getnodiscountPrice is documented as the same sum with the second-tier metal rate, banjin2. toUpdataMaintainDiscount pushes one tier's rates onto the individual items. Several of these pieces disagree with each other, so I am fixing them together.

When a store comes back with a zero or negative rate, the code defaults it to 10, which means no discount at the 0.1 scale used everywhere. The weixiu and weixiu2 checks are right. The gongshi check, though, calls setWeixiu(10), and the gongshi2 check calls setWeixiu2(10). That means a missing labour rate stays at zero, so labour comes out free, and the repair rate gets clobbered as a side effect. This is a copy-paste slip, and the fix is to set the field that was just tested.

In getnodiscountPrice only the metal path used the second tier. The repair and maintain branches still read getWeixiu, getGongshi and getBaoyang. The result is a "no discount" figure that matches the discounted one everywhere except sheet metal. I am switching those branches to weixiu2, gongshi2 and baoyang2, and updating the doc comment to say the whole sum uses second-tier rates. toUpdataMaintainDiscount has its branch inverted: passing true selected the second tier. I am flipping the condition so true means the first-tier (discounted) fields, which matches getIsdiscountPrice, and correcting its comment. I still need to check every caller of toUpdataMaintainDiscount. Any caller that relied on the old inverted meaning, perhaps by passing a negated flag, now has to pass the value directly, or the display will flip.

The serviceItemId builder decided on a trailing comma from the outer index i, comparing it to selected_metallist.size()-1. That produces two faults. When several steel items in the last group are selected, they get glued together with no separator. When the last group has nothing selected, the string ends in a stray comma. Carrying a separator flag through both loops would work, but the StringBuilder already knows if it is empty. So I prepend a comma only when length() is greater than zero. That handles empty groups, a single item, and many items with no special cases. If serviceItemId is shared with other item types before this loop, a leading comma could appear where it did not before. I will check that it starts empty or that a separator there is intended.

The store request already clears oneStoreBeanList before refetching so that retries don't stack duplicates. However, the adapter isn't told, so between the clear and the response the RecyclerView/ListView can hold positions for rows that no longer exist. That risks stale rows or an inconsistency crash if the user scrolls or taps. Calling storeReservationAdapter.notifyDataSetChanged() right after the clear keeps them in step. I assume the adapter is initialised before this request runs. I should confirm that, or a null adapter will crash on first load.

Tests should cover several things. A store with gongshi set to 0 should end up with gongshi 10 while weixiu keeps its value, and the same for gongshi2 and weixiu2. getnodiscountPrice for repair and maintain items should use only the second-tier rates. toUpdataMaintainDiscount(true) should apply baoyang, weixiu and gongshi. serviceItemId should read "a,b,c" for three selected items across or within groups, with no leading, trailing or doubled commas, including when the last group has no selection.